The save handler in BackgroundActivity looks up the rl_save layout by id into a throwaway local, even though the activity already keeps a reference to that layout. Snapshot code should work on the one held reference, with the same saved image as today.

Right now the save branch calls findViewById(R.id.rl_save) into a local view1. It enables the drawing cache, copies it with Bitmap.createBitmap, and only then disables the cache. Since rl_save is already a reference in the activity, probably set up in onCreate, the second lookup is redundant. It also leaves two names for the same view, which makes it easy to drift apart. I'll use rl_save directly. The order stays exactly the same: copy the cache before disabling it, because turning the cache off throws away the bitmap that getDrawingCache returned. I could also move off the deprecated drawing cache here, but that would change behaviour, so it is out of scope for this cleanup.

The one edge case is that rl_save must be assigned before this click can run. I still need to check that. The same cleanup fits the other screenshot handler, which should use rl_screen_shot directly. It also fits AlbumActivity, where a local relative_banner_ad shadows the field. A test should pin down that the saved bitmap still shows both the background and the overlay. It should also check that the flag and Utility.shapBitmp are set before ImageEditingActivity starts.